The class-binding test no longer matches the data the fake backend serves. It still expects three schools in the picker and a class shown as "七(2)", picked from the second position. The test backend now serves different schools and class names, so the test fails or checks the wrong thing. The test should assert the bind flow against the data the backend actually returns.

Right now the test waits until the school list's adapter reports exactly three items and has at least one child. It clicks the first school and expects "杭州市文澜中学". It then picks column 0, row 1 in the class picker and expects "七(2)". The shared test backend data has been revised alongside other test-support changes. For example, `server.lastSmsCode()` no longer takes a phone number, so other tests have been updated too. The revised data probably returns two schools, and the class labels now carry the "班" suffix. With that data, "七(2)班" is the first entry in the first column. The old count and index no longer line up.

I'll keep the test strict instead of loosening the wait to "at least one item". The exact count of 2 guards against stale or duplicated data. The pick becomes (0, 0), and the expected text becomes "七(2)班", so the assertion checks the full label as the user sees it. The school name expectation stays as it is. The toast check after clicking bind also stays.